The claim-mission response parser crashes with a ClassCastException when the server sends "data" or its "progress bar" field as JSON null or as an array instead of an object. Only a missing field is handled today. Malformed or empty payloads like these should be treated as "no data" or "no progress bar", not bring down response handling.

Right now parseData calls jsonObject.getAsJsonObject(DATA), and the existing comment says what that does. Gson casts directly, so a missing key gives null, but a key holding JsonNull or a JsonArray throws ClassCastException. parseProgressBar makes the same getAsJsonObject call for PROGRESS_BAR, so it has the same weakness one level down. Both methods already check for a null object and leave data or progressBar as null, which is the outcome I want for any non-object value.

Both call sites will use a getJsonObject(jsonObject, key) helper that returns null unless the value really is a JsonObject. That keeps each null check meaningful without wrapping the calls in try/catch. The parser already calls parseInt(json, ...), so such a helper probably sits in AbstractResponseParser next to it, but I still need to confirm it exists there and that it returns null rather than throwing for JsonNull, arrays and primitives. I'll replace the comment with one that states the new behaviour. Tests should cover "data" missing, null, an array and an object, and the same four cases for the progress bar inside a valid "data".